Every screen test signs its user in by hand, and each suite does it a little differently. Each one adds a user, fetches a token, stores the login in preferences and sets the CurrentUser fields. The copies drift: some set sex, some set only the token. Tests should get one shared, consistent way to start as a signed-in user, so that each suite stops carrying its own copy of this setup.

In AllScreensTest.setUp I add "小明" with Server.addUser and then call "issueToken" for that uid. I copy the pair into a map and add nick and sex. Then I write it through PreferenceUtil.setLoginSucessLetvAuthorInfo, call CurrentUser.initUserToken, and set CurrentUser.nickName and sex directly. The Pm, Square and Maps helpers repeat nearly the same steps with small differences: initUser plus initUserToken, no sex, email instead of sex. I want the server test support to own this with a Server.signIn that takes the same field pairs as addUser and returns the user map. Then every suite uses it, and AllScreensTest shrinks to one call.

I could instead factor a helper per suite, but that just moves the duplication around. The other helpers still call CurrentUser.initUser with a copy of the returned map after signing in, so I probably need to check whether signIn already covers nickName and sex for AllScreensTest, because the explicit assignments go away. The friend stays a plain addUser. The SquareDetailActivity.currAction reset stays as it is. A test should show that the detail and other screens still see "小明" as the current user with a valid token.